The recharge screen for stored-value cards still calls the old helper names for reading the stored owner name and for attaching request parameters. Those names are going away in a project-wide cleanup, so the screen has to switch to the current names and keep sending the same recharge data.

Right now the recharge confirmation screen fills the order map with the balance, the operator name read through UserPrefs.getString2("ownerName"), the amount to pay and the pay channel. Both of its requests then attach that map with withParams before executeRequest. Other screens, such as the pre-payment, online payment, feedback and housekeeping activities, are being moved to UserPrefs.getString and setParams in the same cleanup. This class has to follow, or it probably stops compiling once the old names are retired.

I am only swapping names. The map's keys and values and the callbacks stay as they are. I should still check that getString returns the same value and the same empty default as getString2, and that setParams replaces withParams with the same meaning. A test should confirm that operatorName and the other fields still arrive in the request unchanged.